Each seat's chess clock in the board header is a View that shows nothing of its own. The remaining time appears only as text under the player's name in the seat's TextView. When playing on the clock, each player should also get a small analogue dial beside their name, with hands for the minutes and seconds left. This makes the time easy to read at a glance during a game. The dial should count down with the text and stop at zero when time runs out.

ChessClock extends View. It counts down from GAME_DURATION using elapsedTime() and ends the game on time-out for its player. show() writes the name, cut to 20 characters, and getFormatedTime() into the seat's TextView, but only when the game is played on the clock. The view does not override onMeasure or onDraw, so it has no set size and paints nothing. That is why there is no dial to look at.

I'll give it a fixed square size of 32dp, scaled by display density, in onMeasure. onDraw will layer three drawables: clock_dial, clock_hand_minute and clock_hand_second. Each is stretched to the view's bounds and rotated about the centre. The seconds left are max(0, GAME_DURATION − elapsedTime()) / 1000. The minute hand turns 6° per whole minute and the second hand 6° per remaining second. Clamping at zero keeps the hands from going backwards after time-out. Those three drawables still have to be added as resources, and the layout has to give the view room next to each name. I also need to check that when the clock is off, the view is hidden or its dial makes sense. show() only guards the text, so I'll call invalidate() at the end of it unconditionally, which makes the dial redraw on the same tick that updates the text. A second timer just for the dial would only duplicate that tick.

For checking, the app launcher test, run with native graphics, saves a screenshot of the decor view and prints the header texts. A test should pin down that the text is unchanged and that the dial renders at 32dp.